Background steps run through the task runner give the user no feedback. While a long job runs, the screen simply sits there: there is no wait message, no progress bar, and no way for the user to back out. Step code also has no way to learn that the user gave up, or to report how far it has got. Callers want one shared runner they reach through a static getInstance. Given a context and a wait message, the runner should show a wait dialog for the length of the job, optionally cancelable and optionally showing percent progress, and close it when the result arrives.

Today TaskRunner takes a Processor, a ResultCallback and parameters, then starts a Worker thread at the chosen priority. The Worker turns any exception into errorMessage and posts complete back through mainHandler. complete releases the service hold, logs any error, delivers the result, and reset clears the settings. Nothing in this flow touches the UI. The step cannot see the runner, so it has no way to report progress and no way to hear that the user cancelled. Callers also have to build and hold their own runner. That is why I want a companion getInstance, with objGetInstance as a second name for it, so Java call sites can share one runner.

For the step's side I am replacing Processor with a TaskListener interface that has two methods, process and attach. Before the thread starts, execute builds a ProgressTask and hands it to the step through attach. ProgressTask holds a volatile isCancelled flag, because the dialog's cancel listener writes it on the main thread while the worker reads it. Its setProgress posts to mainHandler, since the dialog can only be touched on the main thread. A Java base class that implements TaskListener can then keep the task in a field and expose input and output maps to its prepare method. I chose this over putting the flag in the parameters map because the map is only read once, when the step starts, so it could not carry a cancel that happens midway.

The dialog is a ProgressDialog built in showWaitDialog. If either the context or the wait message is missing it returns early, so existing callers keep their silent behaviour. showProgress switches it to the horizontal style with a max of 100. The cancelable setting feeds setCancelable, and the cancel listener only sets the flag. The worker keeps running until the step notices the flag, and complete still runs and delivers whatever result comes back. complete dismisses the dialog and nulls the field before the error check, so a failed job closes the dialog too. A progress post that arrives after completion finds waitDialog null and does nothing. reset must also clear the context, wait message, cancelable and showProgress, so one caller's dialog settings don't leak into the next call on the shared runner. Otherwise the runner would hold on to an Activity context.

There is a naming snag. I want callback to be a public var, but Kotlin then generates setCallback(ResultCallback) for it. A hand-written setCallback with the same signature would clash on the JVM. So the explicit function becomes setResultCallback, and Java callers that use setCallback probably keep compiling through the property setter. I am also adding alias names for the setters and for addParameter: setListener, setProcess, addStep, setForm, setMessage, addParam and putParam. These probably match the names the various call sites already use.

Anything that still implements or passes a Processor needs a look and has to move to TaskListener, including an attach implementation. The singleton is created lazily without locking, so it assumes callers ask for it on the main thread. Since the runner is shared and runs one task at a time, overlapping calls would overwrite each other's settings. That needs checking at the call sites.

Tests should pin down several things. No dialog appears unless both a context and a message are set. The dialog closes on success and on error. Cancelling sets isCancelled on the task the step received through attach, and attach happens before process runs. Progress values show as a bar only when showProgress is on. After completion, the dialog settings are cleared. getInstance always returns the same runner.